The exhibition company detail screen has three problems. The first image shows twice in the banner. The screen breaks when the company's video list comes back as an empty array. When one of the two button requests fails, the button state stays where it was. The banner should show each image once, an empty video list should be handled safely, and a failed request should leave the button usable.

The banner loop has a special case for i == 0 that adds ImgArr.get(0) and then falls through to the normal add. So the first image always ends up in bannerList twice. Removing that branch leaves one add per index. It also still handles a single image or an empty array correctly.

The video block only checks videoArr != null before calling videoArr.get(0). An empty JSON array passes that check and then fails on the index. So the guard also needs to require that the array is not empty. When it is empty, the code skips the block and no video URL is set.

For the two requests near the end, onCodeError and onFailure currently only print. btnflag is probably switched before the call or in the success path, so a failed call leaves it in a state that no longer matches reality. I'll set btnflag back to 2 in the first request's error paths and to 1 in the second request's. I'm inferring those are the states before each call, so the flag's other uses still need a look.

Tests should check three things:
- a three-image response gives a banner of exactly three;
- an empty video array does not crash;
- a failed request leaves btnflag at its prior value.